The map charger-detail list's view holder currently wraps the tabbed-screen binding, which is the wrong layout for a station row. Each row needs the station-info layout's views, including the station name, status, and two connector slots, so the charger-detail adapter can bind station rows.

Today MapItemViewHolder takes a TabbedScreenBinding and passes its public root field to the RecyclerView.ViewHolder constructor. That binding describes a tabbed screen, not one station row. The adapter that fills the charger-detail list therefore has no station views to write into, such as tvStationName, tvStationStatus, ivStationStatus, or the per-connector type, power and reserve views. The fix is to have the holder take ListitemMapChargerDetailStationInfoBinding for the listitem_map_charger_detail_station_info layout. That binding exposes its root only through getRoot(), with no public root field, so the super call has to use getRoot().

I am keeping the public binding field's name and TYPE_DEFAULT unchanged, so the call sites keep the same shape. The code that creates this holder has to inflate the station-info layout instead of the tabbed screen, and it still needs a look. Any binder that reads tabbed-screen views through holder.binding also has to move to the station fields. A test should check that itemView is the binding's root and that the station views can be reached through the holder.